The settings screens return bare numeric result codes (1336, 1337, 1338, 1339) to say whether one socket's timer, temperature or schedule changed, or whether several sockets changed. Nothing ties these numbers to their meaning or to the code that reads them. They should come from one shared, named place so senders and receivers cannot drift apart.

Right now ActivitySetTemperature sets its result to 1337 when only one socket changed and 1339 when several did. ActivitySetTimer hardcodes 1336 and 1339 the same way, and ActivitySchedule hardcodes 1338 and 1339. The receiving side probably switches on the same literals, so a typo or renumbering on either end would fail quietly. I will refer to named constants on FragmentAllSettings, which is probably what consumes these results: CODE_UPDATE_TEMPERATURE, CODE_UPDATE_TIMER, CODE_UPDATE_SCHEDULE and the shared CODE_UPDATE_FULL. A local constant in each activity would still leave three copies of the "full update" value.

The constants need to exist on FragmentAllSettings, if they do not already, and carry the same values as the literals so that behaviour stays exactly the same. Its result handling should also switch to the names; I still need to check that. A test should confirm that each activity returns the expected constant for both the single-socket case and the multiple-socket case.